When someone records a new take, the previous take's file should be deleted. When they leave the recorder and answer "No" to saving, the unsaved recording should be deleted too. Right now both files stay on the device and build up in app storage.

In `SoundRecorder`, the start branch of the record toggle checks `File(filesDir?.absolutePath, path)` before `startRecording()`. The negative button of the back dialog checks `File(filesDir, path)` before `finish()`. `path` probably already holds a full path to the take, since code that opens it directly seems to treat it that way. Passing it as the child of `filesDir` then builds a path nested under the files directory that never exists. So `exists()` is false and nothing is ever deleted. The comment about removing the previous take before `createFile` renames `path` describes what is intended, but it never actually happens.

I could instead make `path` relative, but playback and saving probably rely on it being the full path, so I'd rather use `File(path)` in both places. The existing `exists()` guard still covers the first take, when no file is there yet. A test should write a file at `path` after one take, record again, and assert that the first file is gone. It should also cover the "No" branch.